The request dispatcher in the permission bridge talks to its host through unreadable one-letter methods: `a()` for the context and `c(intent)` to launch the bridge activity. Anyone reading or maintaining the dispatcher has to guess what these calls do. The host's accessors should have meaningful names that say they return a context and start an activity. Every place the dispatcher uses them should read that way. The request types, their extras, and the order of receiver registration and activity launch must behave exactly as before.

`RequestDispatcher` switches on `request.type` for types 1 through 8. Each case builds an `Intent` aimed at `BridgeActivity` from `request.host.a()` and puts the type under "KEY_TYPE". Type 2 also puts `request.permissions` under "KEY_PERMISSIONS". The case then hands the intent to `request.host.c(...)`. Further down, the dispatcher builds a `ResultReceiver` from `current.host.a()` and registers it for the "com.yanzhenjie.permission.bridge" action before it calls `startBridgeActivity()`. The comment there explains the ordering: the receiver exists before the activity starts, so the result broadcast cannot arrive while nobody is listening.

The problem is naming, not behaviour. `a()` and `c()` say nothing, so a reader has to open the host type to learn that one yields a `Context` and the other launches an activity. I want `getContext()` and `startActivity(Intent)`, which match Android's own vocabulary. Elsewhere in this set of changes an interface declares `startActivity(Intent)` for presenters talking to their views, so `startActivity` is already the familiar name here.

I rename the methods on the host type and update every call site. I do not wrap the odd names in helpers inside the dispatcher, because that leaves the unclear names on the host where every other caller still sees them. I also leave the repetitive switch alone for now, even though seven cases differ only in the type number. Merging them would be a separate behavioural refactor, and I want this step to be purely a rename so the review stays trivial.

Renaming means every implementer and caller of the host type must change with it. Each host implementation has to rename its methods, probably one for activities and one for fragments, and any other code that calls `a()` or `c()` on a host needs a look. The compiler will flag anything I miss. One edge case is whether the fragment-backed host returns a usable context when the fragment is detached; that behaviour doesn't change, but I should confirm `getContext()` keeps the same semantics as the old accessor. I also need to keep `receiver.context` as the object used for `registerReceiver`, so registration still happens before launch.

A test should fake a host that records each intent passed to `startActivity`. For each type it should assert that the intent targets `BridgeActivity` and carries the right "KEY_TYPE". For type 2 it should also check the permission array under "KEY_PERMISSIONS". Another test should confirm that the receiver is registered through the host's `getContext()` before the first `startActivity` call.